The payment web view client keeps its visibility state in a type with an unclear, meaningless name, and the payment and legal screens do the same. The state holders should use the standard Compose runtime types, so the code is readable and consistent across these screens.

PaymentWebViewClient stores the visibility state that the payment web view toggles, both as its `visible` field and as the last constructor argument. That state is typed as `g0.i1_2`, a name that tells a reader nothing. In the neighbouring classes the same state type is created through `d3_2.g(...)`, and there the call maps onto `SnapshotStateKt.mutableStateOf`. So the type is really Compose's `MutableState`, and I will name it that way. I will not invent a local wrapper type, because every caller already hands over a Compose state object.

The client is built from WebViewFactory, which is built from OpenWebViewContent. Both of those must switch to `MutableState` at the same time, and `progress` goes to `MutableFloatState`, or the constructor calls will not compile. The view models that create state (payment, legal, message detail) move to `mutableStateOf` at the same time. Nothing should change at runtime. A test should check that a page load still sets `visible` the way it does now.